The resume/stream-source callback host goes by several different names across the codebase: EpisodeAdapter, EpisodesAdapter, ResumeAdapter, ResumeHandler, ResumeSourceDialog and StreamSourceAdapter. The comment-list update call is also named inconsistently, as setItems in one place and update in another. Both should each go by a single consistent name so the callers agree and the code stays readable.

In ObserverDispatcher, case 0 casts target to EpisodeAdapter.ResumeCallbackHost and reads its binding to show or hide resume progress. The same host type shows up elsewhere under other names: EpisodesAdapter, ResumeAdapter.ResumeController, ResumeHandler.ResumeController, ResumeSourceDialog.ResumeController and StreamSourceAdapter.ResumeController. The ad listeners, DownloadQualityCallback and EmbedChoiceListener all hold one of these. I'm settling on StreamSourceDialog.ResumeCallbackHost as the one name. It describes what the host does: it owns the stream source choice and holds the static adState and requestCode that the Appodeal init callbacks read.

The comments path has the same problem. Here it calls pendingRequest.setItems, while the other observer calls update, with the same arguments (comments, activity, adConfig, historyRepository). I'll rename both to setComments. Behaviour shouldn't change: the null-Resume handling and the scroll to the last adapter index stay as they are. Every reference to the old names still needs a sweep, including the other files that change with this one. The main check is that everything compiles. A quick test could confirm that comments still load and that the resume progress still toggles.